Several methods in the home screen use local variable names that say little about what they hold: a one- or two-letter name for the native ad's video controller, another for the exit-confirmation dialog builder, a single letter for the top-bar drawable, and an all-caps name for an ordinary local array of runtime permissions that reads like a constant. The same short video-controller name appears in the main and format-conversion screens. These names should say what they hold, so the code is easier to read and review. Nothing the app does should change.

The home screen code works but is hard to scan. When it fills in a native ad, it takes the ad's video controller into a local called `vc`, checks `vc.a()`, and only then registers an empty lifecycle callback. `onBackPressed` creates a `k.a_2` dialog builder named `cd`, sets the icon, title and message through its `a_5` params, and later builds the dialog with `cd.a()` and shows it. `onCreate` loads the top-bar drawable into `d` and passes it to the action bar. It then declares `PERMISSIONS` on one line and assigns the array on the next, loops over it to set `hasPermission`, and passes it to the permission request. The types involved already have unclear names such as `b.f.b.a.a.j` and `k.a_2`, so the local names are the main thing a reader has to go on, and here they carry almost nothing.

I am only renaming locals: `vc` becomes `videoController`, `cd` becomes `builder`, `d` becomes `drawable`, and `PERMISSIONS` becomes `permissions`. I'm not touching the unclear type and method names like `q()`, `a_5` or `a.g.e.a_2.a`. Renaming those would spread far beyond this class and is a separate job. For the permissions array I'm also merging the declaration and assignment into one initializer. Java allows the bare `{...}` form there because it is a declaration. The array keeps the same six permissions in the same order, so the request itself is unchanged.

The main risk is missing a use. `cd` is used at the start of `onBackPressed` and again near the end, where the dialog is built, with listener code in between. Every reference in that method has to be renamed, including any inside the anonymous listeners. Renaming doesn't affect whether a captured local is effectively final. I also need to check that `permissions`, `builder` and `drawable` don't shadow a field or an inherited member of `HomeActivity`, which could change what a bare name resolves to. I don't expect a clash, but it needs a look.

`MainActivity` and `Formateconvert` each have the same ad-binding block with `vc`, so I'll rename it to `videoController` there too. That keeps the three copies identical, which will make it easier to pull them into one shared helper later.

Since nothing should change at runtime, a test should pin down that behavior. Backing out of the home screen should still show a dialog with the alert icon, the title "Closing Application" and the message "Are you sure you want to close this application?". On API 23 and above, a missing permission should still trigger one request with the same six permissions in the same order. Below API 23, no request should be made. The callback should still be registered only when the controller's `a()` returns true. A clean compile of all three classes is the first check.